The shared WebexButton and WebexAlertDialog components take their text, description and callback arguments under names that differ from one variant to another and from one call site to another. Callers cannot guess the parameter names. The API should use one consistent vocabulary so call sites read the same everywhere.

In this fragment, the create/add button (inside a padded modifier with the "space_group_create_button" tag) and the two GhostAccentButton instances (cancel and create) pass their label as `title`. Other callers pass the same thing to the same button family as `label`, `buttonLabel`, `buttonText` or `title`. The button components are being settled on `text` for the label, `contentDescription` for accessibility, `enabled` and `onClick`. So every `title =` argument here has to become `text =`. `contentDescription`, `enabled` and `onClick` already match and stay as they are. I keep the existing arguments instead of adding overloads or aliases, because aliases would preserve the drift this work is meant to remove.

This file only needs the argument rename. The other button and alert-dialog call sites across the project move together, since an old parameter name left behind would stop compiling. The compiler catches any site I miss. A UI test that finds the "space_group_cancel_button" and "space_group_create_button" tags and checks their visible text, content description and enabled state would confirm nothing changed in behaviour.